Two tests in ServicePackListActivityTest open a service pack's detail screen and then wait for text that sits further down the page: the "高血压" diagnosis tag and the "￥32.50" price. That text is not always on screen when the wait starts, so the tests can fail or flake. They should reliably reach and check that content on the detail screen.

Right now aPackFromTheHomeOpensItsDetailWithItsDiagnosis clicks "高血压随访套餐" and then runs "until:高血压" straight away. The second test calls host.until(ServicePackDetailActivity.class, "￥32.50") as soon as rackingTv is clicked. Both assume the wanted text is already laid out and visible. On ServicePackDetailActivity the diagnosis tag and price are probably further down a recyclerView, below the item description. If the text is off screen or not yet bound, the until never matches. The "高血压" check is also risky on its own, because the pack title "高血压随访套餐" on the earlier screen contains the same string.

My fix is to wait first for something that proves the detail content has rendered, itemDescTv, and to wait for it on ServicePackDetailActivity in the second test. Then I use the existing "end:recyclerView" step to scroll to the bottom, and only after that wait for "高血压" or "￥32.50". I'm not changing the host helpers, because the step language already has "end:" and "until:". The later "until:如何正确服用阿司匹林;until:x1" checks come after the scroll, so I still need to look at whether those rows stay visible once the list is scrolled to the bottom.